FeedListLambda still declares its composer and callback through the opaque types app.sync3.j_2 and wj1.l_2. Neighbouring composable lambdas in the project are already being moved onto the standard Compose and Kotlin types. While this class keeps the opaque names, it is harder to read, and it does not line up with callers that now hand over a Composer and a Function1. I want FeedListLambda to take and cast to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, with behaviour left the same. The mode dispatch, the flag handling and the argument order passed to TagList, n0_2.a and y9.e must not change.

FeedListLambda implements Function2 and holds a modifier, a callbacks list, a changed int, a mode and state2. Both constructors type state2 as wj1.l_2. In invoke, every branch casts obj to app.sync3.j_2, computes p_2.J(this.changed | 1) and passes the composer and state2 on. The branch depends on mode: 0 goes to RensaVanComposables.TagList, 1 to n0_2.a, and anything else to y9.e. The opaque types do nothing for this class except hide its meaning. Other lambdas are being switched to Composer, Function1 and Function2 in the same pass, such as ContentLambda, GridContentBinder and FeedComposableLambda, so this one should match.

I'll replace the two imports and retype state2, both constructor parameters, and the three composer casts. I am not changing any of the logic. Mode 2 stays fixed in the list-first constructor. The flags-first constructor keeps its odd parameter order. Bit 0 still gets forced on before p_2.J, and invoke still returns Unit.INSTANCE. I could keep the old names and add a comment instead, but that would leave this class out of step with its neighbours. A change limited to type names is simple to review.

The one real risk is a signature mismatch. TagList, n0_2.a and y9.e probably need to accept Composer and Function1 in those positions. Whoever constructs FeedListLambda must also pass a Function1, so those call sites still need a look. If any target still expects j_2 or l_2, the build will catch it. A test should drive all three modes with a changed value of 6, check that p_2.J receives 7, and check that the same modifier, list and Function1 reach the callee untouched.